The songs screen never connects to the download service, because nothing binds it when the screen starts. Search intents are relaunched without the class that was set on them. The map button is hidden while its animation runs. The screen should reach the service while visible, relaunch the retargeted intent, and keep the map button showing.

Today onStart in CanzoniActivity only calls super, so bindService is never called. The isBounded guard in onStop therefore never fires, and getDownloadService-style access has nothing behind it. I bind DownloadService with BIND_AUTO_CREATE in onStart, the same way StoryActivity already does. Once onStart always binds, onStop unbinds every time and clears isBounded, without waiting for the connection to arrive. That releases a binding that is still pending rather than leaking it. The same pairing applies in the sibling activities.

In handleIntent the code calls getIntent().setClass(...) and then starts the intent parameter instead. The class it just set is never used. I start getIntent() so the retargeted intent is what launches. The animator's onAnimationStart sets buttonMaps to INVISIBLE; it should set VISIBLE. A test should start and stop the activity quickly, before onServiceConnected runs, and confirm no binding leaks. It should also check that the relaunched intent targets CanzoniActivity.